When a user taps like (zan) on an item in the My Collect list, the icon turns to the liked state but the like count beside it stays unchanged. The count should go up by one once the server confirms the like, so the screen matches the new state.

Right now the zan callback in MyCollectadapter, on a successful server reply, posts a Runnable to the UI thread that only swaps imageView to R.drawable.dianzan. The count TextView is apparently already passed into this method, yet nothing changes it, so the number goes stale until the list reloads. I'll increment it in that same runOnUiThread block, reading the current text, parsing it with Integer.parseInt, adding one and writing it back. Doing it there keeps the update tied to server success rather than to the tap, which is what the comment near line_foot_zan promises, and I'll update that comment to mention the count. The parse assumes the view holds a plain integer. Empty or non-numeric text would throw, so that is worth checking.

Separately, both network callbacks, the one at 857 and the other near 914, only consume the response when the outer condition holds, probably a successful-status check. Otherwise the body is dropped without being closed. I'll add an else branch that calls response.body().close() in each. A test should confirm that one successful like raises the displayed count by exactly one, that a failed reply leaves both the icon and the count alone, and that the failure path closes the body.